The call-screen tests in ConferenceActivityTest carry their own private setup. That setup starts a fresh process, grants the camera, microphone and phone-state permissions, logs Alice in, fetches the room, binds the conference service by hand and resumes the activity. Other flows also end on the call screen: joining as a guest, answering an incoming call, and calling a contact. Testing them today means copying that setup, which would soon drift apart. I want one shared way to bring up a fresh app and open the call screen, so every call-screen test starts from the same state and the existing tests behave as before.

Today ConferenceActivityTest does everything in its own private code. setUp calls LoginTestSupport.freshProcess(), gets the application and grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE. A private static idle() runs the main looper. A private join(roomId, pin) does the rest. It builds a bare Activity to stand in for room detail and creates the regular-call intent from it. It creates the ConferenceActivity, logs Alice in through StateProvider, fetches the room properties, builds a ConferenceService, registers its binder with shadowOf(app) and then starts, resumes and shows the activity. None of this is specific to joining Alice's room. But because it is private, no other test class can reach it.

The need comes from the tests I want to add next. A guest joining by room key, an incoming call that auto-answers and a direct call to a contact all end on the call screen or near it. Each needs the same fresh process, the same caller activity, the same service binding and the same looper handling. Copying join three more times would spread the service-binding trick and the login details across files. The first time one copy changes and the others do not, the tests would disagree about what "a fresh app" means.

So I am moving the setup into a small helper class in the same package, CallScreenRig. Its constructor does the fresh-process work, builds the caller activity and runs ModulesInitializer.initialize on it, since later flows depend on the modules being set up. The rig splits the old join into parts other tests can reuse. logIn also stores the portal in SharedPreferencesSettings, as the login screen would. open(intent) creates the activity, binds the service and resumes it. joinAsGuest handles the guest path, and click waits out the 300 ms debounce on call-screen buttons before clicking. join(roomId, pin) stays as the composed path, so the existing tests only change how they call it. I considered a base test class instead, but composition is easier to share. The main-screen tests already use a similar rig object, and a JUnit base class would force one hierarchy on everything.

There are edge cases to keep in mind. The old setUp granted permissions itself. Now the test holds only the rig and the app, so I need to check that the rig still grants those three permissions before the activity is created. Otherwise the call screen may stop at a permission prompt and every assertion on isInConference will fail. The old join also fetched room properties after login and before resume. Room detail has done that before its Join button fires, and I want the rig's join to keep that order. idle() becomes a public static on the rig, and the test imports it statically, so the existing calls in the tests stay the same.

The test class itself mostly loses code. It drops the imports that only the old setUp, idle and join used: Manifest, Activity, ComponentName, Looper, Robolectric, RuntimeEnvironment, ActivityController, ConferenceService, RoomManagerProvider and StateProvider. setUp shrinks to building the rig and keeping rig.app for the toast, dialog and started-activity checks. Every join call becomes rig.join.

What the tests should pin down stays the same. Joining room-alice shows the conference fragment, puts alice among the portal's participants and leaves the service in conference. The mic and camera toggles still work, and chat still sends and shows messages. End call still leads back to MainActivity. PIN 4321 still gets into room-bob, and 1111 is still refused with a toast or dialog. If all six pass unchanged through the rig, the move has kept their behaviour, and the new guest and incoming-call tests can build on it.